The conversion methods on every unit class take parameters whose names mislead readers. The first argument, called "unit", is really the quantity being converted. The second, "number", is a scale factor. "bitPrecision" is handed straight to Apfloat as its precision, so it is not a bit count. Anyone writing or reviewing a new unit misreads the math. The names, and the doc comments that cite them, should say what each argument actually is. Behaviour must not change.

Every toBase and fromBase override except CroatiaKuna's has the same shape. It multiplies or divides the first argument by the second argument times a conversion constant. Exact constants are built with Long.MAX_VALUE precision. Only inexact ones, such as the 3.0 divisor in CoverUK or 0.0254 in CubitEgypt, use the third argument. Apfloat reads that argument as a precision in digits, so calling it bitPrecision is wrong. Calling the converted quantity "unit" and the scale "number" also inverts their roles. I'll rename them to value, multiplier and precision. I'm renaming rather than adding comments because the names show up in every one of these classes, and a comment in each would just repeat the mistake.

This is purely a rename, so the arithmetic, the literals, and the choice of which literal gets the precision all stay as they are. The Javadoc also mentions the old names: "carries bitPrecision" in CoverUK and CubitEgypt, "number is ignored" in CroatiaKuna. Those need the new names too, or the docs will contradict the signatures. Java's @Override only checks types, so leftover old names elsewhere would still compile. That means I need to sweep all the subclasses, and probably the abstract declarations in the shared base classes. Existing conversion tests should pass unchanged, since the numeric results must be identical.